The expandable-list adapters carry explicit casts on values that are already typed. Examples are the group and child lookups in the project pass-rate statistics screen. These casts add noise and compiler/IDE "redundant cast" warnings. The goal is to drop them across the project without changing any behaviour.

In the adapter's getChildView, the child list is fetched with groupList.get(groupPosition).getGroupList() and then cast to List<StatisticalChildProjectPassRateData>. In the group view, groupList.get(groupPosition) is cast to StatisticalGroupProjectPassRateData. Both casts are probably redundant, because groupList appears to be declared with that element type and getGroupList() likely already returns the typed child list. They compile to nothing useful and only trigger warnings. I will remove them and let the declared types carry the values.

Before removing each cast I still need to confirm that groupList's generic type and the return type of getGroupList() really match. If either turns out to be raw or Object, the cast is load-bearing and must stay. The same cleanup goes into the sibling adapters and list handlers that have identical patterns: ShowTestEvaluationStoreActivity, MachineList, ProcessInfoActivity and ImportantProjectDetailsActivity. A test adds little here. The check is that the project compiles cleanly and the statistics list still renders groups and children as before.